The tests still call the core registry through the name `CoreManager3`. That name is unclear and does not match the class the rest of the code is moving to, `CoreManager`. The tests should use `CoreManager` directly for registering cores, notifying clients and looking up cores. That way the suite keeps compiling and reads consistently once the old name is gone.

Right now this screen-capture test imports `com.garvato.core.CoreManager3`. It uses it in three places. Its fake config server calls `notifyClients(IEntClient.class, "onReceive", response)` to answer a config request. `setUp` registers `ConfigServer` for `EntService` and `ConfigCore` for `ConfigService`. The config, red packet and werewolf tests follow the same pattern. Across them they use `registerCore`, `registerDefault`, `getCore`, `addClient`, `removeClient`, `notifyClients`, the static `context` field and `getChannelLinkCore`. My plan is to point all of them at `CoreManager`, which should offer the same static surface.

I'm keeping the call sites exactly as they are and changing only the class reference and the import, so test behaviour doesn't move. I'm not keeping an alias or a delegating `CoreManager3`, because that would leave two names for the same registry. Before I finish I still need to grep the rest of the project for leftover `CoreManager3` references. I also need to confirm that every static member the tests use exists on `CoreManager` with the same signature. The existing tests are the check: capture settings read from the "config-capture" dir, config caching, red packet grabs and werewolf access should all pass unchanged.